The layout code builds its views with raw numbers like -1 and -2 as width and height. A reader has to remember, or read a nearby comment, that these mean match-parent and wrap-content. This is easy to misread and makes review slower. The sizing should read plainly from the code, in this volunteer list and in the other screens that build views the same way, with nothing on screen changing.

In BackgroundTask2, the volunteer list loops over each MessageBucket. For each one it builds two TextViews, a key header and a names view, and each gets a LinearLayout.LayoutParams created with (-1, -2). A comment above the first call explains that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The second call has no comment at all. The numbers behave correctly. The problem is only that they are opaque.

I will pass LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly, and the explanatory comment goes away because the names say the same thing. Wrapping the numbers in helper constants would only move the problem somewhere else, so I'm not doing that. The framework constants have the same values, which means layout does not change. The dp-to-px margin math and its rounding comment stay as they are. The same literal pattern shows up in ChartHomeFragment, ChartEditorActivity, PlayActivity, ChartEditorTask and a couple of click listeners, so I'll update those too. ProfileClickListener will need a ViewGroup import. This is behaviour-neutral, so a compile and a visual check that the list still fills its width are enough.